The player screens, the file player and the EXIF info panel treat the current playback item's source info as FileInfo2, but the player model holds FileInfo items. This cast probably fails at runtime when something is playing. These views should show the current file correctly.

Today each consumer takes PlaybackState.sourceInfo and casts it straight to FileInfo2. That happens in PlayerScreenView's item list and its state-change handler, in FilePlayerView's getItems2 and current-item handling, and in ExifInfoPresenter. The model is filled by FileInfoOpenController with FileInfo objects from the core dal package, so the cast is wrong. Probably each of these paths throws a ClassCastException once there is a current item. I don't want to change the model or the shared store to hold FileInfo2, because other code may depend on FileInfo there. Instead I convert at the edge. A single static helper on the abstract PlayerView builds a FileInfo2 from getFullPath, getLastModified, getContentLength and isDirectory, the same mapping the opener uses when it hands a file to the pictures viewer. Both subclasses can call it, and the presenter can reach it through the class.

The presenter compares the last shown file with the current one using equals. Because each call now makes a new FileInfo2, this only works if FileInfo2's equals compares values; that still needs a look. A test should pin down that a FileInfo source comes out with the same path, modified time, length and directory flag. It should also check that the same file shown twice still counts as the same file for the EXIF panel.